On the always-ready settings screen, the text next to the umbrella probability slider and the coat temperature slider sometimes fails to show the saved setting when the screen opens. When the stored value happens to match the slider's starting position, the label keeps whatever placeholder the layout gives it instead of the real value, such as "0%". Users then cannot tell what threshold is actually in effect. Both labels should always reflect the stored value, after any clamping to the slider's range, as soon as the screen appears. Opening the screen must not save anything.

Today both sliders are set up the same way. A change listener is attached, then setProgress is called with the stored value, and the listener's onProgressChanged writes the label. For the umbrella slider that label is progress + "%". The existing comment relies on this: the listener is attached first "so the label shows the stored value". The flaw is that SeekBar only notifies its listener when the progress actually changes. If the stored umbrella probability equals the bar's current progress, which is probably the initial value, the callback never fires and umbrellaCurrentText keeps its layout text. The coat slider has the same problem in a sharper form. Its comment says setProgress clamps an out-of-range coatTemp to the nearer end, so a stored value past an end that is already the current position also produces no callback.

I plan to keep each listener in a local variable, attach it, call setProgress, and then invoke onProgressChanged on it myself. I will pass the bar's getProgress() and fromUser = false. Reading getProgress() rather than the stored value means the label shows the clamped value the slider really holds. I considered setting the label text directly after setProgress. That would repeat the formatting, and the coat listener builds its own text, so the two copies could drift apart. Forcing a change by setting a dummy progress first would also fire the listener twice and is fragile. Calling the listener once more keeps a single source of formatting.

When setProgress does change the value, the listener now runs twice with the same arguments. That is harmless because it only sets text. Passing fromUser false matters: the umbrella comment says nothing is saved in that case. I still need to check that the coat listener applies the same fromUser guard before it writes to SettingsStore. I also want to confirm nothing else relies on the label keeping its layout placeholder.

A test should open the screen with a stored umbrella probability equal to the bar's initial progress and check that the label shows that value followed by "%". It should also store a coat temperature outside the slider range and check that the label matches the clamped end. Both cases should confirm the stored settings are left unchanged.